The output-device picker screen is hard to read and maintain. It reaches the toolbar, action bar, media router, cast manager, dialog builder and fragment manager through one- or two-letter method calls whose meaning is unclear, and it looks up theme attributes, the toolbar id and the no-action-bar style through indirect resource holders instead of the module's own resources. The screen and its disconnect dialog should call the standard, readable API names and the module's own resources, with no change in behaviour. Anyone touching cast or route logic here needs to be able to tell what each call does.

Today the activity sets up its toolbar with a((Toolbar) ...), gets the action bar through k(), and configures it with actionBar.a(true) and actionBar.a(titleText). The debug output reads mediaRouter.e() and route methods d(), k(), l(), i(), g() and c(). The cast check in the selection path asks castHelper.h() || castHelper.i() on VideoCastManager.E(). DisconnectDialogFragment overrides d(Bundle), gets its host with t(), and builds its AlertDialog with b(...), a(...), b(...) and b(). None of this says what it means. You have to already know that e() is the selected route and c() is its id. That makes the disconnect flow and the route-id comparisons hard to review.

I plan to replace each opaque call with the named API that does the same job. That means setSupportActionBar and getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, and getSelectedRoute, getDefaultRoute, getBluetoothRoute and getRoutes on the router. On routes it means getId, getName, isDefault, isBluetooth, getConnectionState and isEnabled. On the cast manager it means VideoCastManager.getInstance, isConnected, isConnecting, getMediaStatus and getRemoteMediaPlayer, plus MediaStatus.getQueueItemCount. Both dialogs are shown with show(getSupportFragmentManager(), tag). DisconnectDialogFragment overrides onCreateDialog and uses getActivity, setMessage, setPositiveButton, setNegativeButton and create. ChromecastTypeDialogFragment moves to the same names, extending DialogFragment and overriding onSaveInstanceState and onCreateDialog, so the two stay consistent. The resource lookups switch from UpnpR.Attr, UpnpR.StyleRes and AppResources.Id to R.attr, R.style and R.id. That drops the UpnpR and AppResources imports. The hasActionBar check then compares against R.style.AppTheme_NoActionBar, from the same R.style class the icon code already uses for R.style.BlackAppTheme_NoActionBar.

Calls into the project's own helpers follow their current names too. ThreadUtils.checkMainThread becomes assertMainThread and CastPrepareHelper.isRunning2 becomes isPreparing. The DeviceItem calls also move. isOffline becomes isSelected, activate becomes connect, getRouteId becomes getTitle, setMessage and getDescription become setSubtitle and getSubtitle, isEnabled becomes isAvailable, and isRemovable becomes isNameMissing. These names don't read like what the call sites expect. One example is the set routesOnNetwork, which is keyed by getTitle while other code compares against route ids. So I still need to check DeviceItem and confirm that each new name returns exactly what the old one did before I trust this part.

I could have wrapped the opaque calls in small local helpers instead. That would only add a second layer of naming. Since the named API exists, calling it directly is simpler and matches the sibling fragments that are being moved to the same names.

Several edge cases must keep their exact behaviour. The disconnect dialog appears only when the manager is connected, has a remote media player, and reports a queue count above zero. Otherwise setCastConnection(true, true) runs directly. Removing the selected route resets the selection to the default route's id. The Bluetooth description override applies only from Lollipop on, for local routes with a non-null Bluetooth route. When several cast routes match in the lookup, the last enabled one still wins. Some comments still name h(), i(), c() and o(). They are worth rewording so they match the calls.

A Robolectric test should open the activity and check three things: the action bar title (including the setup-mode prefix), that home-as-up is enabled outside setup mode, and that choosing an enabled row stores its route id and closes the screen. If it can be arranged, a test should also cover the disconnect dialog's queue-count condition.